The activity imports the download helper class under an alias, `NetworkHelper`, and calls it by that name everywhere. No class actually has that name, so anyone reading or searching the code for the helper (toasts, permission checks, download-dir checks, installs, network checks, mobile-data dialog) gets misled or finds nothing. I want the activity to refer to the helper by its real name throughout, with no change in behaviour. It is a small readability cleanup, but it makes grep and IDE navigation reliable and removes a name that suggests a separate networking class.

Right now the file imports `unnamed.DownloadHelper` with the alias `NetworkHelper`, and every call site uses the alias. That covers the update dialog's click listener, the update download's success callback, `onBackPressed`, `startDownload`, and the connectivity broadcast receiver. The alias only renames the reference at compile time, so the runtime behaviour is already that of `DownloadHelper`. The trouble is human. The alias hides where these methods live, and it suggests a networking utility when the same object also handles toasts, storage permission, the download directory and APK installation.

The fix is to drop the `as NetworkHelper` clause and write `DownloadHelper` at each call site. Another option is to rename the helper class itself to something that describes its mixed duties. That would reach into other files and other callers for no behavioural gain, and the class name is already what the rest of the project probably uses. Keeping the alias and adding a comment would leave grep results split across two names. A plain import with direct references is the least surprising choice.

I need to catch every use. The sites are `checkNetworkError`, `ensureStoragePermission`, `ensureDownloadDir`, `showToast`, `installApk`, `isNetworkConnected`, `isWifiConnected` and `showMobileDataDialog`. Several appear more than once: inside the receiver's toDownloadList loop and again inside the delayed `run()` that walks waitingList. If I miss one, the file stops compiling once the alias is gone, because `NetworkHelper` would no longer resolve. So the compiler acts as a completeness check. The arguments stay exactly as they are. Some calls pass `this@MainActivity`, some pass `this`, and the receiver passes its `context` parameter.

One edge case is a name clash. If some other class or member named `DownloadHelper` were visible in this file, the alias might have been there to avoid ambiguity. I should check that nothing else in the imports or the package supplies that name. The imports near it are `unnamed.DownloadCallback` and `unnamed.MainPagerAdapter`, which do not collide. The same-package and wildcard imports still need a quick look. I also want to confirm that these members are reachable on `DownloadHelper` in a static-like way, as an object, companion or Java statics. Since the alias already resolved them that way, they should be.

Nothing outside this file should need to change, because an import alias is local to its file. Other files that use `DownloadHelper` are unaffected. It is still worth a quick search in case any other file uses the same `NetworkHelper` alias, for the same cleanup.

There is no behaviour to test beyond a clean compile. The useful checks are that the project builds, and that a manual pass through the same paths still works. That means the back-press toast and its timed reset, the network and storage guards before starting a download, the install after a successful download, and the wifi-reconnect resumption of pending items. These should all behave as before, since only the identifier changes.